On the board page, messages that arrive in the background are appended to the message list on whatever thread delivers them. The UI is only told about the new item later. In that window the list view and its adapter can disagree about the item count, which risks crashes or stale rows. The list backing the adapter should only ever change on the main thread.

Right now `addMessage` creates `lmsg` if it is null and appends the item on the calling thread. Only then does it post an `ADD_ITEM` message to `boardHandler`, which calls `msgAdpter.setMessageList(lmsg)`. The worker thread that fetches a message by ID through `getMessageByMessageID` does the same append itself before posting. So a non-main thread mutates the list the adapter is reading. Until the handler runs, `ListView` can see a count the adapter has not been notified about. That race is the cause.

The fix is to carry the item itself in `msg.obj` and do the null check and `lmsg.add` inside the `ADD_ITEM` case, just before `setMessageList`. The background runnable then simply calls `addMessage(msgitem)` instead of repeating the append. That gives one path, and the list is touched only on the main thread. I am not wrapping the list in synchronization, because that would not stop the adapter seeing an unannounced count change. The test should wait until the second message is saved, pause, and check that `list.getCount()` equals the adapter's count. After that it should still check that the new item shows up as "hello".